The value-added service purchase screen has several stale-state problems. The time picker's upper bound is malformed: a stray digit ends up on the day, so the end date is not a real date. Order details from an earlier pay attempt can carry into a later one. When the "topposition" extra matches no item, whatever item was selected before stays selected. Reloading the item list can leave the deduction checkbox, payment-method rows and pay button text in an old state. Each pay tap and each list load should start from a clean, predictable state.

In the picker setup, endTime is built as getYear() + 5 followed by "-" and then string pieces. That makes everything after the first "-" string concatenation, so the trailing + 1 after getMonthOfDay(getYear(), 12) appends the character "1" to the day instead of adding one. The bound comes out as something like "…-12-311 00:00". The intent is the last day of December, so I simply drop the + 1. Moving it into arithmetic would push the day past the end of the month, which is also wrong. The year + 5 part is fine because it is summed before the first string joins.

placeOrderPost is a single field that onClick and isClick fill in place before pay(). Any field set on one attempt and not overwritten on the next goes stale. Resetting every field by hand is fragile, so I create a fresh PlaceOrderPost at the top of the tv_pay branch, before isClick() runs. That way isClick and the rest of onClick see an empty body. I'll update the field's comment to match. It is worth checking that nothing reads placeOrderPost between taps and expects the old values.

In the list-load callback, when "topposition" is present, the loop picks the matching item. With no match, item keeps its earlier value, which may be null or come from an older list. I default item to the first entry before the loop so a miss lands on a known item. This assumes the list is non-empty, which probably needs a look. Also before the points-deduction logic, I reset the UI: cb_deduction hidden, the WeChat and Alipay rows visible, and tv_pay back to "立即支付". The deduction branch can then change them again as needed.

Tests should pin down four things. The end-time string has a valid December day. A second pay tap starts from an empty order body. An unmatched topposition selects index 0. An item without deduction shows both payment rows and the default button text after a reload.